Device rows can no longer be read through the device DAO, because the value mapper's converters were renamed and the DAO still calls the old status converter. Every device query that rebuilds a `DeviceEntity` needs to use the mapper's current API again, so that the project builds and devices load as before. Nothing about what is stored should change. A status written as its name must come back as the same status, and the server and migrate-printer flags must still read as true for any nonzero value. This matters because device lookup and listing sit under login, sessions and printing.

The DAO rebuilds a `DeviceEntity` from a cursor in four places: two single-row reads that return null when no row matches, and two list reads that fill an `ArrayList`. Each one pulls the id, uid, token, name, address, mode and the two timestamps. It throws `IllegalStateException` when `lastRequest` comes back null. Then it reads three trailing columns. The values at `columnIndexOrThrow9` and `columnIndexOrThrow11` become booleans by comparing `getInt` with zero. The value at `columnIndexOrThrow10` is read with `getString` and passed to `ValueMapper.stringToDeviceEntityStatus`.

The problem is only the status conversion. The mapper's converters are being renamed across the codebase. The insert adapter now writes the status with `deviceEntityStatusToName` and binds the mode with `deviceEntityModeToCode`. Shift, payment-option and role readers move to names like `intToShiftRole`, `intToEdcConnectionType` and `intToPinMode`. The read side for device status in this DAO has to follow, and the matching reader is `intToDeviceEntityStatus`. All four call sites use the same expression, so they must all change together. Otherwise one query path breaks while the others work.

I'm updating the call sites rather than leaving a forwarding method under the old name in `ValueMapper`. A second name for the same conversion would let old and new spellings drift apart. It would also hide which callers were missed. The rest of each constructor call stays exactly as it is: the argument order, the `!= 0` boolean reads and the null checks on the timestamps. This is a rename of the converter call and should not change how any row is rebuilt.

One point needs care. The new name starts with "int", but the column is still read with `getString`, and the insert adapter still writes it with `bindString` from a name-producing converter. Why the reader is named this way is unclear. Before relying on it, I need to confirm that `intToDeviceEntityStatus` accepts a `String`. If it takes an int, the call will not compile. Worse, if some overload happens to accept the value, it could decode it wrongly. I also want to check how it handles a null or unknown status string. The cursor can return null for that column, and the old converter's behaviour there should carry over.

The other changed files need no further edits for this task: `TorraTixRepository`, `EmployeeAction`, `PaymentOptionQueries`, `PosEmployeeRoleSync`, `ShiftRepository`, `DeviceInsertAdapter` and `SessionManager` already use the new names. The remaining work is a project-wide search for any leftover `stringToDeviceEntityStatus` or other retired converter names. That includes comments, because one comment in the role sync already had to be corrected to name `intToPinMode`.

A test should insert a device for every `DeviceEntityStatus` value through the insert adapter, then read it back through each of the four queries. It should check that the status comes back unchanged, which pins the write-by-name and read pairing together. It should also store values other than 0 and 1 in the two flag columns and check that both read as true, with 0 reading as false. Finally, it should check that the single-row lookups still return null when no row matches.